The banner ads keep using the first game screen they were shown on for the life of the process. When the game screen is recreated, for example after a foldable device restarts it, new banners no longer reach the current screen. Separately, in landscape a banner placed in a container that is not a RelativeLayout fails instead of falling back to a full-width banner. Both should just work.

Right now `getInstance` creates the `BannerLoader` once with the first Activity and ignores the argument on every later call. So after the game screen is recreated, `activity` still points at the dead one, and every use of it in the loader, including the landscape check and `dip2px`, goes to a stale screen. I don't want to drop the singleton. The single instance is what lets the next load close the previous banner. So I'll keep one instance and reassign its `activity` on every `getInstance` call, then rewrite the javadoc to say so. The same bug probably sits in `InterLoader` and `NativeLoader`, and they need the same one-line reassignment.

The landscape branch has its own bug. It adds `bannerView` with 360 dp params first and only then casts `mViewGroup` to `RelativeLayout` to set gravity. For a `FrameLayout`, the view is already attached when the cast throws. The catch block then adds the same view a second time, which most likely throws because the child already has a parent, and nothing catches that. Doing the cast and `setGravity` before `addView` means a failing cast leaves the container untouched, and the catch block's full-width add works. I'll fix the comment to say that the cast fails before the add.

A test should build a landscape game screen, load a banner into a plain `FrameLayout` through `getInstance(newActivity)`, and check that the first child's width is `MATCH_PARENT`.